The follow list adapter loads avatars and grade badges through image-loader calls (getInstance, defaultOptions) that no longer match the shared ImageLoaderConfig helper the other list adapters use. It should load images the same way those adapters do, so the code builds and behaves consistently.

Right now AttentionAdapter's onBindViewHolder calls ImageLoaderConfig.getInstance(context).displayImage(..., ImageLoaderConfig.defaultOptions()) for the avatar and the grade image. Elsewhere, for example in MyChallengAdapter, the helper is used as getImageLoader(context) with getDisplayOptions(). So these two calls probably no longer resolve, or at least diverge from the rest of the project. The fix is to switch to getImageLoader(context).displayImage with getDisplayOptions(), keeping displayImage so the target view is filled directly. I won't add compatibility aliases on ImageLoaderConfig, because one calling convention is easier to maintain. BalckListAdapter uses the same old pair and needs the same change. Other adapters still import the older ImageLoader class and should be moved to ImageLoaderConfig as well.

The empty-URL checks and the visibility toggling for imag_wz stay exactly as they are. The missing reset of a recycled row's avatar when the URL is empty still needs its own look. A build of the adapters is the main check. A bind test should confirm that a non-empty avatar and grade URL reach displayImage with the shared display options, and that an empty grade image hides imag_wz.